Vendors cannot reach customer messaging from the navigation drawer, and replying to a customer from a message view does not open the compose screen aimed at that customer. Sent messages also lack their identifier, so a vendor cannot open a specific sent message.

The customer messaging activity currently takes its compose target only from whatever sets customer_id inside the screen. Nothing reads it from the launching intent, so a "reply" coming from a message detail view lands on a blank compose. I'll read the "customer_id" extra in onCreate, before the connectivity check. I'll only take it when it is non-null, so a normal drawer launch keeps its default. The sent-message parsing fills "ssubject", "smessage" and "srecievername" but drops the message's "id". I'll store it as "sid" so the sent adapter can probably pass it on to open a single message. This assumes the API always returns "id", since getString throws if it is missing.

Other code also needs attention. The drawer needs entries for admin and customer messages. The admin screen wrongly builds its sent list with the customer sent adapter and should use its own. Tests should check that a reply intent pre-fills customer_id and that each parsed sent row carries sid.